GetFirstMatchPageTextReq and similar empty Wire messages carry their unknown fields through a `v.UnknownFields` type instead of okio's `ByteString`, which is what the `AndroidMessage` constructor takes. The class should hold and pass unknown fields as `ByteString` so it fits the Wire runtime and the other message classes.

Right now GetFirstMatchPageTextReq imports `v.UnknownFields`, its no-arg constructor passes `UnknownFields.EMPTY`, and the one-arg constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The `AndroidMessage` base constructor used by other Wire messages probably expects an `okio.ByteString` for unknown fields. So this wrapper type looks like a mismatch. It is also unclear what it is, and sibling classes use a `bytes.UnknownFields` variant for the same role. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and a `ByteString` parameter. That is better than adapting or keeping the custom type, because it matches what the base class and ADAPTER work with.

The same swap applies across the other message classes, such as GetPriceReq, WalletMsg and AddFeedRsp. Any callers or adapter code in this file that build the message with an `UnknownFields` value still need a look. A test should decode bytes holding an unknown tag, then re-encode them and confirm the bytes come back unchanged. It should also check that `new GetFirstMatchPageTextReq()` encodes to empty bytes.